The camera capture coroutine classes, ResumeContinuation and SessionResetAction, are built on the project's own coroutine base types. Because of that, they cannot take or hand back real Kotlin coroutine continuations. They should run on the standard Kotlin coroutine machinery so callers can pass an ordinary kotlin.coroutines.Continuation as the completion. The tests and the example program need to keep working with that API.

Right now ResumeContinuation extends c_2 and overrides j, and SessionResetAction extends g and overrides h and j. Both take the project's coroutines.context.Continuation. Because of that, the test in LibraryPartsTest can construct a frame with a method reference, completed::add, as its completion. That only works while the completion type is a single-method interface. I am moving these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and SuspendLambda, with invokeSuspend and create. After that, the completion has to be a kotlin.coroutines.Continuation. That interface has two abstract members, getContext and resumeWith, so a lambda or method reference no longer fits.

In the test I add a small private helper, collecting, instead of repeating an anonymous class at both call sites. It returns a Continuation whose getContext gives EmptyCoroutineContext.INSTANCE and whose resumeWith appends the result to the list. I also swap the imports: the coroutines.context.Continuation import goes, and kotlin.coroutines.Continuation and CoroutineContext come in. The other coroutines.context imports probably still serve the context tests. The example program needs the same kind of anonymous Continuation.

The assertions stay as they are. After resumeWith("photo"), entered must hold the frame, label must be 3 | Integer.MIN_VALUE, and completed must hold "done photo". The "fail" run must deliver a failure result whose throwOnFailure raises IllegalStateException("broken"). Those assertions pin down that ContinuationImpl's resumeWith still routes through invokeSuspend and passes results and failures to the completion.